After a refresh of the money detail list, items show as checked even though the user never checked them. Checked state is kept by row position and survives when the list is reloaded from scratch. A refresh should start with nothing checked.

UserMoneyMXAdapter tracks checked rows in a HashMap keyed by position, holding only checked positions; a missing key means unchecked. setData simply swaps in the new list and calls notifyDataSetChanged, leaving the map untouched. Because the keys are positions rather than beans, a refresh that reloads the list still has the old positions marked. Whatever bean lands at position 2 after reloading inherits the old check. The field's comment even says setData leaves the map as it is.

A refresh probably passes an emptied list first, while paging appends to the same list and passes it back. So I clear the map only when setData receives a non-null empty list. That keeps checks on the existing rows while more pages load. Clearing on every setData call would break paging. I'll update the comment to match. A test should check that clear-then-reload yields no checked rows, and that setData with a growing list keeps earlier checks. The callers' refresh path still needs a look to confirm it really goes through an empty list.